The tool picker adapter, which shows colour swatches, onion-skin rate icons or pen options depending on its view type, is hard to read and fragile. Its views are found through helpers with unclear names. Rows are wired to binding classes that belong to unrelated layouts, or to a generic holder read through positional casts. Colours and clicks also go through unclear utilities. Each row type should use its own layout's binding with meaningfully named views, plus standard lookup, colour and debounced-click APIs. The default callbacks should plainly do nothing. What users see and how selection works must not change.

Today the adapter inflates one of three layouts in onCreateViewHolder and looks up each required view through com.bumptech.glide.d_2.N. It then builds a binding by hand. Colour rows get an ImageOptionBinding with a trailing tag of 1. Rate rows get a ClientHolder(9, …) that onBindViewHolder later reads as binding.first and binding.second with casts. Pen rows get a BottomItemLayoutBinding with a tag of 3, which is the same class the bottom tab bar uses for a different layout. Colours come from G.d_2.getColor, rate and pen clicks go through BitmapUtils.setOnClick, and the default onSelect values are IndexedLambda instances picked by an index. None of these names say what they do, and the shared binding classes tie three layouts together only because their fields happen to line up.

The need is clarity and independence. Each row layout already has a proper generated binding. I plan to call bind(view) on ColorItemBinding, RateItemBinding and PenItemBinding, and to use ViewBindings.findChildViewById for the explicit checks. I keep those hand-written null checks even though bind() performs its own. That way the "Missing required view with ID:" message, and the rule that it names the first absent view through missingId, stay exactly as they are. The other option is to keep the hand-built constructors and only rename the helpers. I reject it because the positional first/second casts and the borrowed classes would remain.

The fields now take the names of the layout ids. On colour rows that means imgColor and imgSelected, on rate rows imgRate and root, and on pen rows image and label. I still need to confirm that the ids the adapter checks (2131362277, 2131362304, 2131362301, 2131362312, 2131362932) map to exactly those generated fields. A mismatch would compile but bind the wrong view. ContextCompat.getColor replaces the colour helper with the same context choices per branch. Pen and rate rows move to setOnSingleClickListener. For rate rows I wrap ActionHandler in a lambda that invokes it with the clicked view, so the handler itself does not change. Colour rows keep a plain setOnClickListener, now with ItemClickHandler, as before, so I am not adding a debounce they never had. I must check that ItemClickHandler matches the old ItemClickListener's mode-1 behaviour: it moves the selection and then reports colorPicker.

For onSelect, I plan to write explicit no-op lambdas for each mode, since callers replace them anyway. I still need to confirm that IndexedLambda indices 12, 13 and 15 really did nothing. If any of them had side effects, dropping them would change behaviour.

The edge cases stay as they are. A null colorPicker still shows ic_alpha. The selected mark still shows on the selected row and also on every row while selectedIndex is 0. Rate icons are "on" when rate.point <= selectedIndex. A pen row whose index is past the end of items still returns early through getOrNull. Other places move the same way: BottomItemLayout, MovieAdapter and TemplateFragment switch to generated bindings and ViewBindings, and BottomItemLayout also to ContextCompat. The build probably needs view binding enabled so these classes are generated, and the remaining users of the old helpers still need a look.

A test should do the following. Inflate each mode and check that the right binding fields are filled. Check the selection-mark visibility, including the selectedIndex-0 case. Check the on and off rate icons at and around the boundary. Check the black versus lightAmber tint on both the pen icon and its label. Check that each click path reaches onSelect or updates selectedIndex as before. Finally, check that a layout missing a required view still throws with the first missing id's name.